Date helpers in the app are reached through a utility class with an unclear, numbered name, and a few other utilities are duplicated under similar numbered or vague names. Call sites should use one clearly named home for date work, with identical behaviour, so maintainers stop guessing which helper is current.

In SolnenexEditViewModel, the edit flow computes `diff_time` with `DateUtils2.minutesBetween12h`. It passes the instance time and `activeTime`, both in 12-hour form, and stores the result in `AlarmInfo` next to the alert flag. Nothing is wrong with that arithmetic. The need is naming. `DateUtils2` reads like a leftover copy. The same cleanup also moves `AlertScheduler` from `PreferenceManager2` to `AppPreferences`, which this file already imports, and moves `HealthLookups` lookups to `ConsultationConstants`.

The least risky approach is to repoint each call to `DateFormatter` with the same method name and arguments. That avoids wrapping or reimplementing anything. The other call sites are `formatDate`, `parseDate`, `today` and `addDays`. Their HHmmssSSS request codes must not shift, or alerts that were already scheduled would lose their pending intents. I still need to check that `DateFormatter.minutesBetween12h` matches the old semantics exactly, including the sign and AM/PM handling.

A test should pin `minutesBetween12h` for pairs that cross noon, plus one pair with equal times. It should also pin the HHmmssSSS output for a fixed date. Whether `DateUtils2` can then be deleted depends on the remaining usages in the files not covered here, so that still needs a look.